The base screen class has renamed the methods that screens override and the helpers they call for sizing and for adding widgets. The name-entry dialog still uses the old names, so it no longer builds or hooks into drawing, idle, event and click handling. The dialog should follow the current base-class names and keep behaving exactly as it does today.

Right now NameInputScreen sizes itself to 210 by 120 with resize. It adds a text field at 88, 44, 100 px wide, limited to 30 characters, and a confirm button with id 1001 placed relative to width and height. It overrides onIdle, onEvent, onClick (which calls super.onClick before switching on event.id) and render. Every method is marked @Override, so once the base class drops those names the compiler flags each one. That is useful: no stale override can sit there unused and silently never be called.

The fix is purely mechanical, and other screens such as PasswordChangeScreen and ChoiceDialogScreen move to the same names. The overrides become changeState, fireEventFrom, applyShape and drawSelf. The helper calls become enter, addCharacterAt and addTextNode. The super call inside the click handler must be renamed as well, or the base handling of the click is lost. I keep every coordinate, the 30-character limit, the 1001 id and the drawPanel call unchanged. A test should check that the dialog still draws its titled panel and that a click on the confirm region still reaches the case 1001 branch.